Logging calls throughout the app go through the DialogUtils object as DialogUtils.logMessage(...). That is noisy, and it ties plain logging to a dialog helper. Callers should be able to log with a top-level logMessage from app.ui3, with the same message and level behaviour as today.

In DownloadReceiptService, both retrofit callbacks log through DialogUtils.logMessage with level 2. onFailure logs "On stop service" and then calls stopService(it). onResponse logs "On downloadReceipt " before switching on response.code(). The same pattern repeats across many other files, and some of those callers use the default level or the named msg argument. I am making logMessage a top-level function in app.ui3, so each call site imports app.ui3.logMessage and drops the DialogUtils qualifier.

This is better than keeping the object and adding an alias, because it removes the coupling outright. The function probably has to keep the same parameter name msg, the same default level, and the same Int level type, since callers pass Log.VERBOSE. Some of the other files still need a look. In TaskCompleteHandler, a local val named logMessage shadows the function name. The call logMessage(logMessage, 2) should still resolve to the function, but I should confirm that it compiles. No behaviour changes, so building the project and spot-checking the log output should be enough.